The Payfort credit-card payment screen misbehaves in several ways. Some amounts are charged one unit short, because converting the decimal amount to minor units loses a cent. When the token or status request fails, or its response cannot be parsed, the user is left on a blank screen with no message and no failure path. The 3-D Secure page inside the web view also navigates unreliably. Payments should charge the exact amount, fail visibly when something goes wrong, and load redirects cleanly.

Right now the amount in minor units is built by multiplying the parsed double by 100 and casting to int. That truncates, so a value like 19.99 can come out as 1998 when the product lands just under the whole number. Rounding before the cast fixes this without changing the string format sent as amount_charge. For the network paths, the first request's onErrorResponse only logs and hides the progress dialog, so the user gets no feedback. I'll show the existing payment-screen alert through Utils.showAlertDialogForPaymentScreens with the try-again text. In the status request, a JSONException and a Volley error both end silently. Both should dismiss the dialog and call TransactionFailed(), the same way an explicit failure response is handled.

I'm also switching from pDialog.hide() behind an isFinishing() check to a null-checked dismiss(). hide() keeps the dialog attached to the window, which can leak it once the activity goes away. In the WebView client, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so returning false makes the WebView load the same URL a second time. Returning true says we handled it. Tests should cover amounts prone to floating-point error (0.29, 19.99), that a network error shows the alert, and that a malformed status response reaches TransactionFailed.